The map search screen misbehaves in several ways. The map screen does not appear for a logged-in user because its view is never handed back. Selecting a marker freezes the UI while its address is looked up. A location with an empty gift-card list is still sent to the gift-card price screen instead of the normal flow. The search does not remember the text it last ran with. All four should be fixed: the map shows, the UI stays responsive while the address loads, only locations that really have gift cards open the price screen, and the last search text is kept.

In onCreateView, the logged-in branch inflates map_search_fragment_layout into mapSearchFragmentLayout and then returns null. The fragment therefore has no view at all, and nothing on the map screen can show. The fix is simply to return the inflated layout. The else branch, which restarts at SplashActivity, stays as it is.

The address lookup is the less obvious problem. resetMap wraps its body in a new Thread, but the body is invoked with run rather than start. So it executes on the calling thread, which is the UI thread. I will say so in the method's comment, because the code looks as if it already runs in the background. In resetMap's body, Geocoder.getFromLocation blocks on the network, so the UI stalls for as long as the lookup takes. I don't want to switch the outer call to start. The rest of that body clears and redraws markers and touches MAP, and that has to stay on the UI thread. So I will move only the Geocoder call onto its own thread. The resulting text goes back through addressText.post, since setText must happen on the UI thread. Because current is a field that can change while the lookup is in flight, I will copy it into a final local position first, so the lookup uses the coordinates it was started with. The existing behaviour on failure stays the same. An exception or an empty result leaves the old text, and the exception is printed from the background thread. The locality-or-admin-area choice moves into the posted runnable unchanged.

The gift-card branch checks getGiftCardIdList() != null && size() >= 0. That condition is true for any non-null list, so a location with an empty list still goes to GiftCardPriceActivity. There, GiftCardPriceFragment reads getGiftCardIdList().get(0) to find the minimum, which would fail on an empty list. The intended test is size() > 0. An empty list then falls through to the regular checkout path that follows the branch. In the same area, GiftCardPriceFragment is being made tolerant of a null minimum value, but that is a separate concern from routing.

At the end of the method that receives newSearchText and calls resetMap, nothing records the search that just ran. Code that later compares against lastSearchText therefore probably sees stale text, and that comparison still needs a look to confirm. I will store newSearchText there, and store an empty string when it is null. That keeps later comparisons free of null checks.

Tests should pin down four things. First, the fragment's getView is non-null for a logged-in user. Second, a location with an empty gift-card id list does not start GiftCardPriceActivity, while one with at least one id does. Third, after a search, lastSearchText holds the query, and it holds an empty string when the query was null. Fourth, if it can be arranged under Robolectric, the address text updates only after the background lookup posts back, and a lookup that throws leaves the previous address text in place.